EventBus flags are bare integers scattered through the app: 256 for finishing screens, 512–518 for various refreshes. A poster and its subscribers must repeat the same number, so one typo silently breaks a flow. We want these flags named and defined in one shared place so every poster and subscriber agrees.

In EditInforActivity, the onMessageEvent subscriber for EventFinish compares event.getFlag() against the literal 256 and finishes the activity on a match. The only link to the poster is that same number. UploadIDCardActivity posts EventFinish(256) after a successful submission, and JoinModuleActivity checks 256 too. Nothing ties these three together except the magic number. The same pattern repeats for 512 through 518 on EventRefresh and EventReload, and BalanceActivity's comment admits that 513 "must match" what PaymentAddActivity posts.

I'll put the flags in a shared constants holder in the eventbus package and use the name everywhere, including posts, subscribers, tests and doc comments. The ones that mention 256 get updated so the Javadoc reads FINISH_LAST. The values stay as they are, so behaviour doesn't change. This is a refactor, and since the values stay the same it does not need every poster and subscriber to move over in one pass. Any leftover literal probably still needs a search across the project. Existing tests such as the read counter should still pass, which confirms the constants keep the old values.